When a trip approval is submitted without any of the trip-row values (form ids 16, 17 or 18), the number of days and the reason typed into the two text fields do not reach the submitted sheet. The sheet is sent with those entries unfilled, so approvers do not see how long the trip is or why it is taken. The days and reason should always be sent, whatever the trip row holds.

On submit, ApproveTripActivity checks that the reason is given, and that the days are given unless formValues has size 3. It then fills contentBeans only inside the branch that runs when formValues holds id 16, 17 or 18. Beans 0 to 2 get the row values, with an empty string for any that is missing. Beans 3 and 4, ids 19 and 20, get `days` and `things`. Because the text fields are assigned inside that same branch, a submission with no row values skips them, and the beans go out as they stand. The row values belong to the condition, but the text fields do not. They come from etDays and etThings and are checked before the branch is reached.

The fix is to move the id 19 and 20 assignments after the branch closes, so they run every time. I keep the condition around beans 0 to 2 and leave that part alone. `days` can still be empty when formValues has three entries, and in that case it goes out empty, which matches what happens today inside the branch. A test should submit a trip with only days and reason filled. It should expect the success toast and check that the stored sheet has "2" under id 19. sheetValue should also fail clearly when no sheet matches the text.